The online game screens count down turn time with two different timer helpers that have different method names and slightly different behaviour. The classic online game uses one, while the real-time (RTS) game drives its white and black clocks through another API. Both screens should share the single main-looper countdown in app.common so clock behaviour stays consistent and is maintained in one place. Visible behaviour must not change: clocks stop at game end and on disconnect, restarts never double-tick, and a paused clock stays frozen.

Right now RtsOnlineGameViewModel controls whiteClock and blackClock through reset() and an onTick registration. It resets both clocks in finishGame, before reconnecting, and in disconnect. updateMyTimer and updateOpponentTimer reset one clock before formatting timeLeft, so two countdowns never tick the same clock. On every GameStateChanged the tick listeners are registered again, replacing the old ones. OnlineGameViewModel uses a separate BlackBoxTimer with setOnTickListener, setOnFinishListener, cancel and remainingMillis. The shared app.common CountDownTimer already offers stop, setOnTick, setOnFinish, getRemainingTime and a restartable start. That makes the other timers redundant.

I am moving both view models onto CountDownTimer. In the RTS code, reset() becomes stop() and onTick becomes setOnTick. The clock fields probably need their declared type switched as well, which I still need to check. CountDownTimer.start already calls stop() first, so "cancel before restart" holds in two places. To keep callers short, start gets a default interval of one second. Callers that used a one-second interval can then drop the argument. I prefer this to adding wrappers that copy the old method names, because that would keep two vocabularies alive. One thing to check is whether the old reset() also cleared the remaining time while stop() keeps it. Nothing in the RTS paths here reads the remaining time after stopping, but the rest of the file needs a look. Any other users of BlackBoxTimer also need migrating before it can go.

Tests should check several things. After finishGame or disconnect, no further tick changes the clock text. Calling updateMyTimer twice leaves only one countdown running. A fresh setOnTick replaces the previous listener. In OnlineGameViewModel, logUnfinishedGame fires only on the player's turn while getRemainingTime() is above zero.